The view binding classes don't agree on where they get the child-view lookup helper. This one calls `views.ViewLookup`. Others call a `findChildViewById` on classes named `CustomToastBinding`, which live in several different packages, and that class name has nothing to do with looking up views. Every binding should use one standard, clearly named lookup helper. That makes the code easier to read and removes the dependence on odd, scattered helpers.

`UpdateNotesUiBinding.bind` looks up `appBar`, `pager`, `tabLayout` and `toolbar` in turn through `ViewLookup.findChildViewById`, casting each result. On a null it breaks out of the `missingId` block with `id` still set to the failing id. The helper comes from a `views` package whose origin is unclear. The other bindings reach the same method through `CustomToastBinding` in `bindings`, `binding` or `m1`. The lookup itself is fine. The problem is that the source is inconsistent and misleadingly named. Rather than fix one of these local helpers and point everything at it, I'm switching to the library's `androidx.viewbinding.ViewBindings.findChildViewById`. It is the one these classes are meant to use, and I need the viewbinding dependency available for it.

Behaviour must stay the same: the same ids, checked in the same order, with the first missing id still named in the exception. I'm keeping the explicit casts here. The sibling files drop them and rely on the generic return type, and either works. I still need to check whether `ViewLookup` and the `CustomToastBinding` helpers have any remaining callers. A test should bind a layout with one of these views missing and confirm the exception names that id. It should also confirm that a complete layout fills in all fields.